The nickname bottom sheet no longer builds against the profile screen and the networking package. The class it uses for the nickname availability request has been renamed, and the profile activity's nickname text field has a new name. The dialog still needs to show the picked nickname on the profile screen, mark whether the profile changed, and run the availability check.

Right now NicknameDialog imports app.net.NetManager. In the availability check it declares a NetManager local, filled from V3activityProfileManagement.getNetManager() when the host is that activity and null otherwise. applyNickname writes into activity.nicknameView and then compares that view's text with the stored "str_user_nickname" to set profileChangedFlag to "N" or "Y". Both names are gone from the code around this dialog. The networking class is now ImageLoader, and other callers such as the login focus listener already use ImageLoader.obtain and enqueue. The profile activity's field is now tNickname. So this file is left pointing at types and members that no longer exist.

The fix is to follow the renames and change nothing else. I swap the import and the local's declared type to ImageLoader and point applyNickname at tNickname. The imagePath assignment, the flag logic and the request id of the counter plus 1000000 stay exactly as they are, and so does the null fallback when the host activity is another type. Keeping the local named netManager keeps the change small. I still need to confirm that getNetManager() now returns ImageLoader, and that the later request call in this dialog uses a method ImageLoader actually has. A test should pin down that picking the stored nickname gives "N" and a different one gives "Y".